ReviewFormBinding, like the other view bindings in the app, depends on types and constants whose names say nothing: it implements a_2, looks views up through b_2.a, and takes its layout and ids from the app.identity holders FormLayouts and FormViewIds. That makes it hard to read and keeps it apart from the standard view-binding contract that the rest of the Android tooling expects. The binding should implement the standard AndroidX ViewBinding interface, find child views the standard way, and use the app's generated resource references for the review form layout and its ids. Lookup order and error reporting must not change.

Today ReviewFormBinding implements a_2, and it finds each child through b_2.a(rootView, id). The ids come from FormViewIds and the layout from FormLayouts.reviewForm. Inside the missingId block it looks up inputField, title, description, actionButton and hint in that order, and it breaks out at the first null so the missing id can be reported. The unclear names a_2 and b_2 seem to play the roles of the ViewBinding interface and ViewBindings.findChildViewById. The plan is to move to those AndroidX types directly. Resources then come from com.raltatia.android.R: R.layout.review_form and the matching R.id entries.

I am doing the same thing in EditTextFormBinding, CarDetailFrameBinding and WebPageBinding, so all bindings share one contract. Keeping a local wrapper would just preserve the indirection I want gone. I keep the missingId block and the lookup order as they are, because the comments depend on that order: errorText is looked up last, so a missing hint is only reported once every earlier view exists. The ids stay the same names under R.id. That matters because labelText, helperText and errorText share title, description and hint with EditTextFormBinding, and both bindings must resolve those to the same resources. In CarDetailFrameBinding the frameLayout field actually maps to R.id.fragment_container, so its name does not carry over. I still need to check that the layout file and all these ids exist under R, and that the build has the viewbinding dependency.

A test should inflate the review form and check that every field is non-null and that getRoot returns the LinearLayout. It should also inflate a layout that lacks one of these ids and check that the error names the first missing id in lookup order. A layout missing both actionButton and hint should report actionButton.